When the playlist detail scene leaves composition while editing, it is supposed to save the pending edits. If the playlist or the save callback changed after the scene first appeared, that save can use stale values or an old callback, or do nothing. The save on leaving should use the current playlist and save handler.

Right now `commitEdits` is remembered with `playlist` and `onSaveDetails` as keys. That means it is rebuilt whenever either one changes. But `DisposableEffect(Unit)` registers its `onDispose` just once, and that block captures the `commitEdits` value from the first composition. If the scene first composed with `playlist` null, for example while the playlist was still loading, the captured lambda checks `playlist != null`, fails, and silently drops the user's edits. If `onSaveDetails` was swapped later, the old handler gets called instead. `editMode` is probably read through a delegated state property, so that read already sees the current value. The lambda is the part that goes stale.

I want the dispose block to call the latest `commitEdits` through `rememberUpdatedState`. Keying the effect on `commitEdits` is the other way the code hints at, but then every change to `playlist` or the callback would run the old `onDispose`. With `editMode` on, that would commit mid-edit. A test should start with a null playlist, supply a playlist, enter edit mode, remove the scene, and check that `onSaveDetails` gets the current values exactly once.